The invest card view holders and bindings have to inflate their layouts through opaque numeric IDs like layout16, so it is hard to tell which layout is meant. Give each layout the card code inflates a readable, named reference, so inflation sites stay clear and keep working if resource IDs shift.

InvestCardLayouts today is an abstract class of public static ints named layout16, layout17, layout18 and so on, each holding a hard-coded resource number such as 2131558927. Nothing ties those numbers to an actual layout resource. A literal ID can go stale when the resource table is regenerated, and a name like layout17 says nothing about what it inflates. I'm adding named fields that point to the generated R.layout constants: about, aboutEtf, cardDetailsHeader, chartButtons, overviewItem, topHoldingItem and the rest. The compiler then resolves the real IDs, and each name matches the layout file it refers to.

I'm leaving the numbered fields in place, not renaming or deleting them, because other code probably still reads them. Moving callers across can come later. The view holders and bindings that inflate these layouts need updating to use the new names. I also need to check that every invest_card_* layout referenced here really exists as a resource, or the build will fail. A test should inflate each named layout and pin that it resolves without error.